When the source range given to MathUtil.map is empty (its start equals its end), the division by zero yields NaN or infinity. That value can leak into layout and graph positions. A degenerate source range should map cleanly to the start of the target range.

Right now map computes range2Start plus (value minus range1Start) times the target span, divided by (range1End minus range1Start), with no guard. When range1End equals range1Start, the divisor is zero. In float arithmetic that gives NaN when the numerator is zero, as when value equals the start, and ±Infinity otherwise. Any pixel coordinate built from that becomes meaningless. This probably comes up when a graph has a single distinct x, so the x range collapses to one point. The bar graph spacing has a similar divide-by-count-minus-one issue that is being fixed alongside.

I'd rather return range2Start for an empty range than return the midpoint or throw. It is simple, predictable and easy to document in the KDoc. The check is an exact equality test before dividing. The clamped variant described below map probably relies on map too, so it likely inherits the fix, but that is worth a look. Tests should pin down that an empty first range returns range2Start whatever the value is, including when value equals range1Start. They should also confirm that ordinary and out-of-range mappings still extrapolate linearly as before.